The password-confirmation handler that sets a password on a file at a given list position is written against helpers with unclear names. These include its base type, the string comparison, the scope it launches work in, and the value it returns. That makes it hard to read, review or change safely. It should be expressed with the standard Kotlin runtime and coroutines library types, matching the sibling dialog handlers, while behaving exactly as it does today.

PasswordConfirmAction reads the password and confirmation fields. It rejects a password shorter than 4 characters, and a pair that does not match, with an error on the confirm field. Otherwise it launches PasswordSetCoroutine with the fragment, position, password and dialog. The dialog is left open for that job to finish with. The logic is fine. The problem is that it extends kd.j_2, implements jd.a_2, overrides a(), compares with kd.i_2.a, builds its scope from e_2.a(sd.f0_2.b) and returns zc.k_2.a. None of those names says what it is.

I'm rewriting it so the class extends Lambda and implements Function0, with invoke() in place of a(). The comparison becomes Intrinsics.areEqual, the scope becomes CoroutineScope(Dispatchers.getIO()), and the return value is Unit.INSTANCE. sd.f0_2.b is probably the IO dispatcher, which fits password work on a file, but I should confirm that before I commit to it. I'm keeping the a7.r1_2.k launch call and its arguments as they are, so the launch semantics don't move with this cleanup. PasswordConfirmAction2 and the rename actions get the same treatment, so the handlers stay consistent.

Callers that invoke these handlers through a() will need a look, since the method becomes invoke(). A test should pin down four things. A 3-character password sets the atleast_4_chars error, and a 4-character one passes. Mismatched fields set password_does_not_match on the confirm field. A matching pair launches the job without dismissing the dialog.